When a user cancels several follows in quick succession in delete mode, a reply can remove the wrong entry. That happens when the second click lands before the first cancel has answered, and it leaves a cancelled item on screen while a still-followed one disappears. Each cancel should remove exactly the item that was clicked.

Right now the click handler in UserCircleFragment hands the adapter position to CancelAttentionAsync. On success, outside the branch that clears everything, it calls dataListAll.remove(positionItem). That index is taken at click time, but it is applied only when the task finishes. If two cancels are in flight, the first success shifts the list, and the second removes whatever now sits at its stale index. The same flaw exists in the order fragment's CancelOrderAsync, so I am fixing both together.

I could try to recompute the index or block clicks while a task runs. Passing the Datas object itself is simpler, and then removing it with List.remove(Object) fixes the item at click time no matter what finishes first. One thing to check is that Datas probably does not override equals. In that case removal matches by reference, which is exactly what I want, since each clicked object comes from dataListAll.

A test should follow three items, click the first two before either reply arrives, and assert that only the third remains. It should check the reservations list the same way.